Several of the editing tests build their fake recorded clip in exactly the same way. Each one writes a few bytes into the app's files directory and registers duration, width (360) and height (640) with Robolectric's MediaMetadataRetriever shadow. The cover, time-effect and trim tests also repeat the same steps to open the video editor from MainActivity, the way the recorder hands a clip on. This copy-paste makes the tests long and easy to let drift apart. I want those tests to share one setup so each test reads as only what it checks, with no change to what the tests verify.

Right now the cover test starts by creating "recorded.mp4" under getFilesDir() and writing three bytes into it. It then registers METADATA_KEY_DURATION as "8000", plus width 360 and height 640, against a DataSource built from that path. Next it builds MainActivity, fills in a RecordInfo with draftName "record", calls ActivityNavigator.startVideoEditWithDraft, and builds VideoEditActivity from the next started intent. TimeEffectTest and TrimClipTest do the same with a 6000 ms duration. EditClipTest does the file-and-metadata part for "album.mp4" at 8000 ms, but it opens the editor through a different route.

I'll add a small package-private helper class in the test package with two static methods. One creates the clip from a name and a duration and registers its size. The other opens the editor on a recording. I'm splitting it in two because EditClipTest needs the clip but not the recorder path. It still adds rotation metadata and goes through its own import flow from MainActivity. A single combined helper wouldn't fit it. I'm keeping the width and height fixed at 360 × 640 inside the helper, since every caller uses those values. Duration stays a parameter because the tests use both 6000 and 8000.

The cover test still needs the DataSource afterwards to register its blue and red frames for each millisecond. So it rebuilds the DataSource from video.getPath(). That should key the shadow to the same entry, because the helper builds it from the same path. After the move, this file no longer needs RecordInfo, ActivityNavigator, MainActivity or FileOutputStream, so those imports go. The other call sites drop their now-unused imports the same way.

No new test is needed. The existing tests are the check, and they should keep passing unchanged in behaviour. They still get an 8000 ms clip for the cover and a 6000 ms clip for trim and time effect, and they still reach the editor through the same startVideoEditWithDraft path. I should confirm the helper looks up the application through RuntimeEnvironment in the same test context, so the started-activity queue it reads is the one the tests read afterwards.